The encryption helpers leak file handles, and a failed decrypt can leave a corrupt file behind. Decrypting a file to a byte array never closes its file or cipher stream. When the background decrypt-to-temp or encrypt-to-temp work fails partway, its streams stay open. A failed decrypt also leaves a partial temp file, and the next request treats that file as a finished result. After any failure, every stream should be released. A failed decrypt should leave no temp file, so the next attempt really decrypts. The Javadoc should describe what the code actually does.

Today the byte-array decrypt opens a FileInputStream on filePath and wraps it with crypto.getCipherInputStream. It reads everything into a ByteArrayOutputStream and returns the bytes. Neither stream is ever closed, on success or on failure. The catch block only prints the stack trace and returns null. Every call that opens the file leaks a descriptor. The Javadoc on decryptingFileToByte says it "also closes the cipher stream", which is not true of the code it delegates to.

The two background threads have a narrower version of the same problem. Their streams are declared inside the try, so the catch has no reference to them. A failure after they are opened leaves them open. The success path probably closes them already, but I still need to confirm that in the middle of each loop. The decrypt thread is worse. It begins by checking for an existing temp copy and reports it as success without decrypting. If a previous run created tmpPath and then failed halfway, that truncated output becomes the answer to every later request.

For the byte-array method, I wrap the cipher work in try/finally and close both streams there. Closing the file stream as well covers the case where getCipherInputStream itself throws before cipherStream exists. If closing the cipher stream already closes the file stream, a second close is harmless. I use a small private closeQuietly helper that takes a Closeable and ignores null and close exceptions, rather than try-with-resources. That keeps the existing explicit style, and it probably matters for older Android API levels this code may target. Swallowing close errors means that once the data has been fully read, a failing close does not turn a good result into null. Read errors still reach the outer catch and return null, as before.

In the threads, I hoist the stream variables to before the try and initialise them to null. I close them only in the catch, so I don't close a second time after whatever the success path already does. In the decrypt thread I also delete tmpPath on failure, but only when tempStream is non-null. That way I only remove a file this run actually opened for writing. The early-return branch, and failures before the output is opened, do not touch an existing file. The encrypt thread gets the same stream cleanup in its catch. I leave its temp-file and rename handling alone.

Edge cases follow from this. decryptingFileToStream can return null, and the existing comment says that lands in the catch. Then encrypted_stream is null, the close helper skips it, and tempStream has already been opened, so the temp file is deleted. If FileOutputStream construction itself throws, tempStream stays null as well, so nothing is deleted. I also narrow the Javadoc to say only that the method logs errors and returns null on failure. No other file needs to change, because the helper is private.

A test should check three things. A decrypt-to-temp run that fails after the temp stream opens, for example with a wrong key, should leave no file at tmpPath and call onFailed. A following call should decrypt again rather than report the stale copy. Repeated byte-array decrypts, both successful and failing, should not accumulate open descriptors, and a read failure should still return null.